With the new chats feature on, picking "Chats" in a post's share sheet opens the share screen, but that screen does nothing useful for chats. The user cannot pick contacts and send the post there. Choosing Chats should show the messenger's chat picker, so the user can pick people and send them the post's link.

Today, after the state-restore check, ShareActivity goes on to the generic share path, which probably goes through ShareFragmentFactory. That path knows nothing about the messenger's chat picker, so a chat share never lists contacts. The messenger already has ShareToChatFragment with ShareToChatPresenter, and that presenter sends the link to the chosen chats and finishes through the result proxy itself. So I branch on resultProxy.getShareType() == ContentAction.CHAT before the generic path. There I add the chat fragment into R.id.root under "TAG_SHARE", passing the share content under ShareToChatPresenter.PARAM_CONTENT and the INTENT_SHARE_DATA bundle taken from the intent. I am not teaching the factory about chats, because the fragment and presenter live in the messenger package and already handle finishing.

The check on savedInstanceState still returns early, so a restored activity does not add a second fragment. I use commitNowAllowingStateLoss so the fragment exists at once. A Robolectric test should switch android_new_chats on and tap Chats in the featured gallery's share sheet. It should then start ShareActivity, find alice in rvChats, share, and check that the post's link reaches her chat on the test chat server.